The voice room's dynamic-data model still carries the "LantaRen" name, which is unclear, and it doesn't match the voice_room_dynamic_data fields that hold it. Wallet, room info and chat room attachment beans should refer to the voice-room-named type consistently. Readers then see what the data is, and every bean agrees on one type.

WalletBean declares voice_room_dynamic_data as LantaRenDynamicData and imports it from cn.lannenia.im.bean.keep. The same type is used by ChatRoomDynamicDataAttachment and VRBaseInfo, and VRBaseInfo's room_types list uses LantaRenType. I'm renaming the model to VoiceRoomDynamicData, in the same package, to match the field name. That means every reference has to move together, or the build breaks. In this file that is only the import and the property type. The default of null stays the same.

This is a pure type rename, not a wrapper or alias, so the parcel layouts don't change. I still need to check that each CREATOR now points at the renamed class. Where items are written inline with writeToParcel, the read must call VoiceRoomDynamicData.CREATOR directly and not readParcelable. A round-trip parcel test with both null and non-null dynamic data would pin that down.